The house-job test helpers can only add a photo in one simple way. A helper taps the add cell and plays the camera, and nothing more. That leaves several house flows out of reach. There is no way to seat a user in a house as owner, family or tenant without going through the property side. A flow that goes through uCrop cannot finish. A photo that should fail the face check cannot be produced. The tests also cannot come back to a screen they left, pick from a search chooser, or wait for bus events and late dialogs. These helpers are needed so the house tests can drive those flows the way a user would.

Today `takePhoto` does everything in one call. It grants the camera and storage permissions, taps the last child of the `recycler` grid, picks the first row of the `lv_numbers` sheet, and pulls started-for-result intents until it finds `IMAGE_CAPTURE`. Then it fills the newest empty file under the pictures path with a JPEG and hands back RESULT_OK. If the app follows the camera with a UCrop screen, that screen is never answered, so any flow that crops, such as a face photo, stalls. It also leaves the camera intent sitting on the application's started-activity list. A later `follow` could then pick up stale intents.

I'll split the work into a tap step and a shoot step. The tap step also has to mount external storage, because Robolectric starts without it. It also has to clear FileProvider's static `sCache`, since each test gets new app folders while the cache keeps the roots it resolved first. The pictures helper in the other test package does the same thing, so I'm following a pattern that already works. I'll give the tap a longer idle, because the sheet needs time to slide in. After the camera result, the shoot step looks at the next started-for-result intent. If its component ends with `UCropActivity`, it answers that too. It writes into the newest empty picture file and returns the `OutputUri` extra the app passed in. A boolean variant writes plain text instead of a JPEG, so the face check fails and the error path can be tested.

I'll pull intent retrieval out into a helper that also drains the matching entry from the app's started list by `filterEquals`. That way later navigation assertions see only new screens. Finding the empty file becomes its own helper, with an assertion message that no longer talks about the camera, because the crop target uses it too.

For house membership I'll insert a `roomPersons` row straight into the in-process server store, using type 1, 2 or 3 for owner, family or tenant. Going through the property UI would be slow and off topic. The store lives in another class loader, so I'll use reflection: look up the user by phone with `first`, build the row with that loader's Gson `JsonParser`, and call `insert`. I'll do all of this while holding the store's lock, because the server thread reads it at the same time.

`follow` throws the controller away. I'll add a variant that returns the `ActivityController`, so a test can resume a screen after a child finishes. The app's buses deliver events through a worker thread, so `idle` alone isn't enough. A short loop of sleeps and idles lets those events land. `confirm` currently takes the latest dialog at once and fails if it hasn't appeared yet. It should instead wait until a dialog is showing and has `btn_right`. The search helper types into `edt_search`, waits until the adapter's first suggestion equals the text, and then calls the item click listener directly, as a tap would.

Tests should pin down a few things. A house photo should upload after the crop round-trip. A non-picture face photo should be rejected. A seated user should see the right role. A returning screen should reflect its child's result, and picking from search should work.